Two problems in the rounds list. The new-round label box does not act as a normal text field, so sentence capitalisation does not take effect when typing a label. Also, when the host's round list reaches a room client as an update, the "no rounds" message stays in the wrong state. It stays hidden when the list is empty and is not hidden once rounds arrive. The list and the message should stay consistent.

The new-round dialog sets the EditText's input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag without a class leaves the class bits at zero, which is TYPE_NULL. The keyboard then treats the field as non-text and ignores the capitalisation flag. The fix is to OR in TYPE_CLASS_TEXT. The same mistake with TYPE_TEXT_FLAG_CAP_WORDS appears in the other rename and create dialogs for players, presets and rounds, and they need the same fix.

In the update handler, the runnable clears gameRounds, adds e.getRounds() and notifies the adapter. By its own comment, it never touches emptyContainer, unlike a fetch. A client that starts empty and then receives rounds keeps showing the empty message. I want the update to behave like a fetch, so I set emptyContainer to VISIBLE when gameRounds is empty and GONE otherwise. That covers both directions. A test should post a GameRoundList holding one round to a board that shows the empty state. It should then check that the round appears and that ll_empty_container becomes GONE.